The announcements screen's helper class no longer builds against the shared UI and navigation helpers. Its chip, state-view and tab-navigation calls use argument names and a call form that those helpers probably no longer accept, and the class is file-private, so other screen files cannot use it. The screen should compile and keep its current behaviour.

ScreensMemberScr81Announcements5 is declared private, so code outside this file cannot reach it. It is probably meant to be shared like the other screen helpers, which are internal, so I make it internal. The body calls StateView with onDiscover and onProfile. The report detail screen now uses onSignIn, onNotFound and onNoPermission, so the current names are probably those. I rename the two callbacks and keep the targets: "s06" for not-found and "s15" for no-permission. Tab navigation uses a free function, navigateTab(nav, …). Elsewhere it is called as an extension, nav.navigateTab(…), so I switch to that form here as well.

For MbFilterChip, the named arguments selected, onClick and label probably no longer match its parameters. I pass the values by position instead. This only works if the declared order is selection state, then click handler, then label, so I need to check its signature before relying on it. The "Received" and "Sent" tab values stay spelled as they are, as the comment requires.

I also need to check for other callers that still use the old StateView names or the free navigateTab form. A test should pin down that selecting a chip sets tabState and that each StateView callback opens the same route as before.